Tests can type text and press keys through the test UI helper, but they cannot click a component with the mouse. The Change Columns dialog's lists need a real press-release-click so the item is selected. Header sorting should also be tested this way, without hand-built events.

The helper class already has `run`, `call` and a typing method that dispatches KEY_TYPED events on the event thread. There is nothing for the mouse. The one test that clicks today, the column-header sort test, builds a single MOUSE_CLICKED event by hand inside `Ui.run`. That is enough for a header listener that only watches clicks. A JList, though, probably selects on press through its UI's mouse listener, so a lone click event would not select anything. The coming layout test needs to pick items in the Change Columns dialog's lists, so that approach does not carry over.

I'll add a `mouse(Component, Point, clicks)` method. On the event thread it sends pressed, released and clicked in order, all with BUTTON1. BUTTON1_DOWN_MASK is set only on the press, because the button is no longer down on the release or the click. The caller gives the click count, so double clicks can come later. The point is in component coordinates, for example `indexToLocation` for a list row or the centre of a header rect. The sort test switches to this method, and the new test that clicks list items relies on it to select them.